The channel SDK classes are hard to read and maintain. Nearly every log call wraps its message in an explicit `(Object)` cast around a string concatenation. The channel callback classes use parameter names like `s` and `s1` that say nothing about what they carry. The manager class refers to helpers through names that are unclear.

The goal is to tidy this so each log line reads as a plain message and each callback parameter names its meaning. Runtime behaviour must not change: same log text, same callback codes and arguments. The people wiring up new channels from this demo need to follow it easily.

Today every log statement in `DemoChannelSDK` looks like `LogUtils.log(TAG, (Object) (getClass().getSimpleName() + " init"))`. The argument is already a String built by concatenation, so the cast and the extra parentheses add nothing a reader can use. The same pattern runs through `initChannel`, `init`, `login`, `switchAccount`, `logout`, `pay` and `exit`. It also appears in the pay-info lines, where even the bare `productID` is cast. It makes short methods look busier than they are and hides the message text.

The plan is to drop the cast and pass the string expression straight to `LogUtils.log`. I must not change any message text. That includes the masked `初始化loginKey：***` and `初始化payKey：***` lines, which should stay masked exactly as they are, and the appId line. The only risk here is overload resolution. If `LogUtils.log` has both a String and an Object overload, or an `Object...` varargs form, removing the cast could route the call to a different method. I need to check `LogUtils`'s signatures before committing. If there is a single `(String, Object)` or `(String, Object...)` method, a String argument binds to the same method and the output is identical. The bare `productID` case matters most, because it is a lone String variable with no concatenation.

I am not restructuring `init` while I am in here. The comment already notes that the config lookups call `toString()` on entries that may be missing, and that the pay key is read but not passed on. Those are behaviours, not style, and this work is meant to be behaviour-neutral. The same goes for `exit` deferring to `channelNotExitDialog`. The pact-then-init flow through `SdkInitCallback` also stays as it is.

The callback classes need the same treatment, plus parameter renames. `error(String s)` becomes `error(String msg)`. `PayCallback.success(String s)` becomes `success(String orderNo)`, since the comment says the caller receives the channel's order number. `LoginCallback.success(String s, String s1)` becomes `success(String token, String uid)`, matching how the first argument goes into `game_channel_user_token` and the second is only logged. Renaming interface method parameters in implementations does not affect overriding, so the listener contracts hold. Every use of the old name inside each body has to move with it, notably `switchAccountOnFail`, `loginOnFail`, `onSuccess` and `onFailure(1001, ...)`. The codes 1505, 1507 and 1001 and the fixed texts stay put. `Channel.hook`, `PlatformRequest`, `Project` and `HWanManager` get the same log cleanup.

In `HWanManager`, the project lookup and the toast helper currently go through names that are unclear at the call site. I want them referenced through descriptively named classes (`ProjectFactory`, `ToastUtil`) so `onCreate` and `onStart` read as "get the project from the factory". The lookup key `"project"` is kept. This depends on those named classes existing with equivalent methods, which I need to confirm across the project. Other files probably carry the same casts too, so a project-wide search for `(Object) (` in log calls is worth doing.

Since nothing should behave differently, a test should pin down that the log output is unchanged. Capture what `LogUtils.log` receives for a call like `init` or `pay` and compare it to the expected string, including the masked key lines. Callback tests should assert that `PayCallback.error` still reports 1001 with the channel's message and `success` forwards the order number. They should also check that `LogoutCallback.error` reports 1505 with its fixed text and that `LoginCallback.success` puts the first argument under `game_channel_user_token`.